The QWERTY certificate-password keypad no longer lines up with the shared keypad code. It calls alert-dialog and file-store helpers by names the other keypads no longer use, so it is out of step with the rest of the module. Its keypad and icon image directory settings also lack the trailing separator that the other keypads include, which probably breaks image loading. The screen should build again, show its length-validation alerts in English and Korean as before, load its images, and read the saved sound on/off setting through the same helper that the other keypads use.

Today the class keeps `m_keypadImageDir` as "keypad_201909" and `m_iconImageDir` as "icons_201909", with no trailing slash. The new phone keypad uses "keypad_201909/" and "icons_201909/" for the same roles. That suggests the image names are joined straight onto the prefix. If so, this activity currently asks for something like "keypad_201909" immediately followed by the file name, which is probably not a real asset. I'll add the slash to the field values. The other option is to put a separator into every place that joins the strings, but that would make this class behave differently from its siblings, so I'm not doing it.

The validation path calls `AlertDialogHelper.showAlertDialog` (title plus message) for English and `showWarningDialog` (message only) for Korean. The secure keypad now calls `AlertDialogHelper.showAlert(this, "Alert", ...)`, so I'll switch the English branch to `showAlert`. I'll also switch the Korean branch to the message-only `showMessage`, though I still need to confirm in the helper that this is the right counterpart. The message strings and the early `return false` stay as they are. That includes the existing wording where both the too-short and too-long cases produce the same "at least minLength" text.

The sound setting is read with `FileStore.readString(this.context, "soundstatus.txt")`. The secure keypad writes that same file with `FileStore.writeFile`, so the matching reader is probably `readFile`. The null check keeps its current role: if the file is missing, soundOn stays at its default of 1. The static accessor `getKeypadContext` becomes `getContext`, probably to match an accessor convention used elsewhere. Every caller, most likely inner listeners in this file, must be renamed too, or the build breaks.

To check the result, I'll first make sure the class compiles against the current helper APIs. A test should confirm that a keypad image path under the new prefix resolves to an existing asset. It should confirm that too-short or too-long input returns false and shows the alert in each language. It should also confirm that a "0" written to soundstatus.txt by the secure keypad turns sound off when this screen starts, and that a missing file leaves sound on.